The privacy consent dialog refers to its touchability setting, its click and input listeners, the event and actor types in their callbacks, and the button label colour through short names like `i`, `d`, `f`, `g`, `b_2` and `Color.c`. These names are unclear and do not match the standard libGDX scene2d API. The file is therefore hard to read and probably does not build against the real library. The dialog should use the proper libGDX types and constants. The privacy policy link, the terms-of-service link and the consent button must keep working exactly as they do now.

Right now the dialog builds two link labels, `ppLink` and `tosLink`, and makes them touchable with `i.enabled`. Each gets a listener built from `d` whose `clicked` method takes an `f` event and calls `PrivacyManager.getInstance().showPrivacyPolicy()` or `showTermsOfService()`. The inner `ConsentButton` is also made touchable through `i`. It colours its label with `Color.c` and attaches a `g` listener that overrides `touchDown`, `touchUp`, `enter` and `exit`. The `enter` and `exit` callbacks take `b_2` actors. The behaviour itself is sensible: `touchDown` nudges `front` down to 0.44, sets `clicked` and returns true. `touchUp` puts `front` back at 0.5 and acts only if `clicked` is still set. `enter` sets the flag again and `exit` clears it. The problem is only the names. They don't match the libGDX types these calls plainly expect, so the file is unreadable and probably won't compile.

From how each name is used, the mapping is clear. `setTouchable` takes `Touchable`. A listener with `clicked(event, x, y)` is `ClickListener` in `scenes.scene2d.utils`. A listener with `touchDown`, `touchUp`, `enter` and `exit` is `InputListener`. The event parameter is `InputEvent`, and the `fromActor`/`toActor` parameter is `Actor`. For the label colour I'll use `Color.WHITE`. The button is a dark green back plate under a lighter green face, and white text on that is what the label is probably meant to show. This is the one substitution where I'm reading intent rather than a signature, so it's worth a look at runtime.

I considered a smaller fix, such as aliasing or wrapping the odd names somewhere else. That would leave the file just as hard to read and tie it to names nothing else should depend on. Sibling files in this package and in the screens package use the same odd forms for `Gdx`, `Array`, `ChangeListener`, `Vector2`, `MathUtils` and `Interpolation`. They are getting the same treatment, so using the real library names everywhere keeps things consistent. Imports change too: the five odd imports give way to `ClickListener`, `Actor`, `InputEvent`, `InputListener` and `Touchable`.

Edge cases come down to overriding correctly. The overrides must match `InputListener`'s real signatures exactly: `touchDown` returns boolean, and `enter`/`exit` take an `Actor` as the last argument. Otherwise `@Override` fails, or worse, a method silently stops being called. The `clicked` flag logic stays untouched. Pressing, dragging off (which clears the flag through `exit`) and releasing should still do nothing. Re-entering still re-arms the button. I'm leaving the `Label` constructor arguments and the `setPositionX` calls alone, since those belong to the project's own commons classes.

Other files in the package still need a check for leftover odd references. A test or manual check should confirm three things. Tapping each link calls the matching `PrivacyManager` method. Pressing the consent button offsets `front` and releasing restores it. Releasing after dragging off triggers nothing. The label should render white.